The DesignMate subjects screen for a course pack never loads anything. It opens with the grade as its title, but the subject list stays empty, so students cannot see a pack's subjects or move on to their topics. It should show the pack's subjects from the school's server, each with its number of topics, with a progress indicator while loading. If the server returns nothing or cannot be reached, the screen should still settle on its empty state.

Right now `DesignMateSubjectsActivity.onCreate` sets the grade as the action bar title and calls `initializations()`. Nothing fills `subjectList`, so whatever `setData()` renders has no rows. The screen probably already receives the master class id and course pack id from the course pack row, so the missing piece is the server call. I'm adding `GetDesignMateSubjects(masterClassId, coursePackId, apiKey)` to `ApiInterface`, mirroring the course-pack and topic requests that change along with it. I'm also calling a new `getSubjects()` right after `initializations()`, so the views and `mProgressbar` exist before the request starts.

`getSubjects()` shows the progress dialog and enqueues the call through `ApiClient.getClient1(context)` with `Utility.getSchoolApiKey(context)`. On a response with a body, it replaces `subjectList` outright. The topics screen uses clear-and-addAll because it keeps a duplicate list for search, and this screen has no such copy. On a null body or a failure, it leaves the list as it is and still calls `setData()`, so the empty state shows and the dialog never hangs. Each callback dismisses the dialog only if it is showing.

I still need to check that `setData()` builds the adapter from `subjectList` each time it is called, and not only once.

A test should check three things:
- The request carries the intent's master class id and course pack id.
- A returned list shows one row per subject with its topic count.
- Both a null body and a network failure dismiss the dialog and show the no-data state.